Two queries in the background test service give wrong results. The process search, filtered by the user's applications and an optional name, only returns processes in one particular status, so others never appear in the list. The application trend statistics between a start and end date silently drop anything created in the last second of the end day. The same statistics can also fail if an application has no type recorded. The process list should cover every process of the user's applications, the date range should include the whole end day, and untyped applications should simply be left out of both lines.

In the process search I build the Criteria on "application" being in codeList and also pin "status" to 2, then optionally add a case-insensitive regex on "processName" using Pattern.quote. The status condition is what hides the other processes, so I drop it and keep the application restriction and the name filter as they are. I should check whether any caller or UI filter probably relied on only getting status 2 back; if one does, it can filter on its own side.

For the trend query, endDateTime is end.plusDays(1).atStartOfDay().minusSeconds(1) and the createDate comparison is lt, which is strict. That means everything from 23:59:59 on the end day onwards is excluded, an off-by-one-second gap the comment even spells out. Rather than switching to lte and keeping the minus-one-second bound, which would still miss fractional seconds after 23:59:59, I make the bound the start of the following day and keep lt. That is the clean half-open range from start at 00:00:00 through the whole of end, and I update the comment to say so.

The type split compares application.getAppType() == 5 and == 1. getAppType probably returns a boxed Integer, so a missing type would throw on unboxing and fail the whole request. Using Objects.equals with the literal handles null by returning false, so untyped applications fall in neither list, matching the existing comment that other types feed neither line. DateLine and the list building stay untouched. Tests should pin down that a process with a status other than 2 now appears in the search, that an application created at 23:59:59.5 on the end day is counted while one at 00:00:00 the next day is not, and that an application with a null type produces no exception and lands in neither list.